The photo-handling screen's view model, reached at /camera/handle_bitmap after cropping, does not fit the rest of the camera module. It is written against a stream API and helper classes whose odd, unclear names match nothing the neighbouring screens use. Loading a photo, rendering it in the chosen wipe style, and saving the crop all need to work end to end in the older crop flow. They should use the same RxJava streams, resources and shared utilities as the crop screen. Behaviour must not change: the same size limit, the same threshold fallback, and the same saved path and ratio.

Today `HandleBitmapVM` builds its streams with types named `g_2`, `n` and `d.d.p`, and methods named `b`, `n`, `t`, `a`, `d_` and `v_`. It reads its threshold array through `CameraRes.ArrayRes` and calls `BitmapBlurUtils`, `IntArrayParser`, `BitmapUtils.decodeBitmap`, `BitmapUtils.save` and `FileUtils.getFilePath`. These names are unclear, and none of them line up with what `CropVM` and `CropActivity` use. Those files work with `rx.Observable`, `Subscriber` and `Func1`, with `OpenCvUtil`, and with `FileUtils.getImgPath` plus `BitmapUtils.saveBitmap`. This file probably does not build against the project as it stands, so the flow from crop to handle_bitmap cannot run.

The fix is to express the same pipeline in RxJava 1 terms rather than to write wrappers around the old names. `loadBitmap` becomes `Observable.create`, then `flatMap` into `processBitmap`, then `compose`, then `subscribe`, with `onNext`, `onError` and `onCompleted` in place of `d_`, `a` and `v_`. Inside `processBitmap`, the main-thread guard returns `Observable.error`, and the plain paths return `Observable.just`. `saveBitmap` becomes `just`, then `map`, then `compose(SchedulerTransformers.mainThread())`. A shim would keep the odd vocabulary alive. Matching `CropVM` keeps both view models readable side by side.

Scheduling in `loadBitmap` needs care. `processBitmap` deliberately fails when it runs on the main looper. If the transformer only moves delivery to the main thread, the decode and the per-pixel work probably run on whatever thread subscribes, and that is likely the main thread. So `loadBitmap` should use `applySchedulers()`, which probably also moves subscription off the main thread. I should confirm that in `SchedulerTransformers`. `saveBitmap` does no looper check, so I leave it on `mainThread()`.

For the helpers, decoding goes through `BitmapUtils.decodeSampledFile` with `ARGB_8888`. The bound rule stays exact: the requested width and height are kept only when both are at most `safeRect`. That value is `AppConfig.MAX_IMAGE_SIZE`, defaulting to 1700. Otherwise the bounds are `safeRect` by `safeRect`. The threshold array comes from `R.array.camera_binary_image`. A configured `BINARY_IMAGE_VALUE` is used only if `StringUtils2.parseIntArray` gives back exactly three ints. Black-and-white and the plain wipe use index 1, and `WIPE_NOISE` uses index 2, all through `OpenCvUtil.denoise`. Today the index-2 case calls a separate "strong" blur. With a single denoise call, the strength has to come from the larger parameter alone, and I should check that `denoise` treats it that way. Whitening still reads the mask built from the original pixels, so that part stays as it is. On save, the file name is still the current time in milliseconds, and the ratio is still height over width.

Other screens move in the same direction. `CropVM` switches to the same Rx types and `CropActivity` to the same util packages, and `CropActivity` now observes renamed LiveData fields. The further files that change are probably the utilities and the resource array this file relies on. I still need to check that `StringUtils2.parseIntArray` returns null on bad input, as the null check assumes.

A test should drive the older flow, /camera/crop then /camera/handle_bitmap, and check three things. First, `bitmapLiveData` receives a bitmap and not the "cannot be called on main thread" error. Second, a request larger than the limit is decoded within the `safeRect` bounds. Third, `saveBitmap` posts a path under the image directory together with a height/width ratio that matches the saved bitmap. It is also worth checking that a malformed `BINARY_IMAGE_VALUE` falls back to the resource array instead of throwing.